The model-layer listener callbacks that the presenters implement have names like a(), b(), a(ErrorData), b(ErrorData) and a(T). From these names alone you cannot tell which callback starts a request, which ends it, which carries the result, and which of the two error callbacks is which. Comments have been added in places just to explain them. I want the listener's callbacks to have descriptive names and every presenter implementation to use them, so the request lifecycle can be read straight from the code. Runtime behaviour must not change.

In this presenter, loadOrders and markRead each build an anonymous OnModelListener. a() shows the progress dialog and b() closes it. a(ErrorData) toasts the message when there is one. b(ErrorData) first calls a(errorData) and then does its extra work: in loadOrders it ends the load-more or refresh state, and in markRead it passes the error to handleError. a(T) handles the result. Because a(ErrorData) and a(T) are overloads, the call a(errorData) inside b(ErrorData) depends on overload resolution to reach the error handler and not the result handler. It works for T = MessageInteractData or Boolean, but it is fragile and hard to read.

I'll rename the callbacks on the interface itself to onStart, onError, onLogin, onCompleted and onNext. onLogin is the second error path, probably the one for session or login failures, since it is the path that hands off to handleError. I considered an adapter base class with readable names that delegates to the old ones. That would leave the cryptic methods in place and add a layer, so renaming is cleaner. Each implementation keeps the same body. The only change inside a body is that the delegation becomes onError(errorData), which also removes the overload ambiguity. The null checks stay as they are: the null body or list in onNext and the null ErrorData before toasting.

Renaming an interface method breaks every implementer at compile time. That is useful here, because RouteAddPresenter, LoginRegPresenter, RealTimePresenter and the rest must all be updated together. The model classes that invoke the listener also have to call the new names, and I still need to check those. Comments that refer to a()/b() need rewording. Tests should confirm that a model error routed through onLogin still toasts, ends the loading state in loadOrders, and reaches handleError, and that onNext with a null list only ends the loading state.